When the study utilities list fails to load and the user taps retry on the error page, it reloads with the fragment's fixed follow argument. It ignores whatever selection the user has made in the hosting activity, so the retried list can show the wrong filter. Retry should reload the currently selected status.

Right now `showErrorPage` in `StudyUtilFragment` throws away the caller's listener. It installs its own listener that calls `showLoadingPage()` and then `reloadUtilsList(follow)`. The `follow` property comes from the fragment arguments and falls back to "0" when absent. Its doc comment says it is used both as the default follow type and on error retry. That is the cause: once the user changes the selection in the activity, a failed load retried from the error page goes back to the argument value instead of the current choice.

The fix is to pass `activityViewModel.selectStatus` into `reloadUtilsList` on retry, so retry matches the selection the activity holds. I keep `follow` as the initial default and drop the retry mention from its doc. I also update the comment in `showErrorPage`. I probably need to check that `selectStatus` is set before the first load fails, so an early retry still gets a sensible value. A test should change the activity selection, force an error, tap retry, and confirm the reload uses the selected status.